The URL-opening and email helpers in the checklinks class are hard to read. Some calls use the short `Common` name, such as `Common.StartActivity`. Other calls spell out the full package path for the same `Common` class, and for `Phone.Email`, inside `if` conditions, catch blocks and logging calls. The long prefixes push conditions across lines and hide the logic when I review it. I want these references written consistently in their short form throughout these helpers. The behaviour must stay exactly the same: URL prefixing, toasts, email intents and error logging.

Several static helpers follow the same pattern. The first is the one whose catch block ends in the "Cannot open URL" toast. The others are `_openurlgeneric`, `_openurlsimple`, the method that tracks `success` and falls back to `_openurlgeneric`, and `_sendemail`. Each except `_sendemail` checks whether the URL starts with "http://" or "https://" and prepends "https://" if neither matches. Each catches exceptions, records them via `setLastException` on `processBA` or `ba`, and either shows a toast or logs. In those spots `Common.Not`, `Common.ToastMessageShow`, `Common.LogImpl` and `Common.LastException` are written with the full `anywheresoftware.b4a.keywords` package prefix. Yet `_sendemail` already calls `Common.StartActivity` unqualified, so the short name `Common` already resolves in this file. `Phone.Email` is likewise written as `anywheresoftware.b4a.phone.Phone.Email`.

Nothing is functionally broken. The problem is mixed styles for the same class, which makes the prefix-checking conditions wrap awkwardly and buries what they test. Since `Common` is already reachable by its simple name, shortening the qualified uses changes nothing at compile time or runtime. It is purely a readability and consistency change.

I could also rewrite `Common.Not(x)` as `!x`, or fold the repeated prefix check into one helper method. The code clearly invites that, with four copies of the same `if`. But that would change structure and call paths, and I want a change that is trivially verifiable as behaviour-preserving. So I keep every call, argument and string literal as is. That covers the "Cannot open URL" toast text, the log tag "33145736" and the trailing `0` argument to `LogImpl`. Only the qualifiers change.

The one thing I have to confirm is that `Phone` resolves unqualified. `Common` is evidently imported or otherwise visible, but I still need to check the file's imports for `anywheresoftware.b4a.phone.Phone`. If it is missing, the import has to go in alongside this edit. I also need to make sure no other class named `Common` or `Phone`, for example a nested class or another import, shadows these names in this file. Otherwise the short names would bind to the wrong type. The nested type access `Phone.Email`, with its `Subject`, `Body`, `To.Add` and `GetIntent` members, works identically once `Phone` resolves to the same class.

Because this is a name-only refactor, the main check is that the file compiles. Beyond that, a test should confirm the behaviour is unchanged. Passing "example.com" to `_openurlsimple` or `_openurlgeneric` should still produce "https://example.com". URLs already starting with "http://" or "https://" should stay untouched. A failing open should still set the last exception and show the "Cannot open URL" toast. `_sendemail` should still build an intent with the given subject, body and recipient, and log the last exception under the same tag on failure. The fallback to `_openurlgeneric` when `success` is false should also still trigger.